Several helpers in the date-format utility class store a value in a local variable only to return it on the next line. This affects the RFC 1123, timestamp, UTC and ISO 8601 parse and format methods. The extra variables add noise and trigger static-analysis warnings. They should return the parsed or formatted value directly. Behaviour must stay exactly the same: same formatters, same time zones, same exceptions. The wider codebase is getting the same cleanup.

In CommonSimpleDateFormats, parseRFC1123StringToDate, parseTimestampStringToDate, the UTC parse and format helpers, and the ISO 8601 parser each get a formatter. Some set a time zone on it: UTC for the UTC pair, the default zone for ISO 8601. Then each one assigns the result of parse or format to a local such as date or utcTime and returns that local at once. The variable adds nothing, so I'll return the call's result directly. I'm doing the same across the project: in QuestionStore and SyncManager, and in the msecondsSince helpers, which now subtract from a fresh Date inline. This is purely cosmetic.

The risk is changing behaviour by accident. So the formatter lookups and the setTimeZone calls stay exactly where they are, before the parse or format call. The comments about zone handling stay as well. Since parse still throws ParseException, the throws clauses stay unchanged. The ISO method's note that it doesn't check for null stays true, because null handling is unchanged. No callers need to change, since the signatures and return types are the same. While touching these lines I'll also drop the trailing whitespace after the UTC calls. If tests exist, they only need to keep confirming what these helpers already do. A fixed RFC 1123 string should parse to the expected instant, the UTC formatter should produce the expected UTC wall-clock text, and malformed input should still raise ParseException.